Several things go wrong on the technician's complaint detail screen. If the system recreates the screen while the camera app is open, the photo just taken is lost. Picking a gallery image whose file cannot be found attaches the previous photo again. Tapping the map icon on a complaint with no customer crashes the app. If one photo upload fails, the submit carries on and updates the complaint status with photos missing. The screen should keep camera photos across recreation and attach only what was actually picked. It should ignore the map tap when there is no customer, and stop the submit with a message when an upload fails.

Today the camera target lives only in the `file` field. When the camera app is in front, the system can destroy and later recreate the activity. `onCreate` then runs with `file` unset, and the result handler has nothing to compress. The fix is to save `file` in `onSaveInstanceState` and restore it from `savedInstanceState` early in `onCreate`. File is Serializable, so it fits in the Bundle. The restore comes after the clears of `imageFiles` and the other lists, which also run there. The other capture screens need the same save and restore, so they stay consistent.

In the gallery branch, `compressImageFile()` runs even when `getRealPathFromURI` returns null. The old `file` then gets compressed and added a second time. Moving the call inside the non-null check makes an unresolved pick add nothing. The map click dereferences `getCustomerItemObj()` three times without a check, so a complaint with no customer throws. An early return is the simplest fix, since there is no address to show in that case.

In the image upload listener, the next upload, or the status update, starts whatever `sResponse` is. I would add a check just after the dialog is dismissed: if `sResponse` is not "SUCCESS", ignoring case, show a toast and return. The status is then never sent with photos missing. I should still look at whether `sResponse` can be null on a network failure, because `equalsIgnoreCase` would throw on null. Tests should check four things. A recreated activity still holds `file`. A null real path adds no entry to `imageFiles`. A map tap with no customer does nothing. A non-success upload response stops both the next upload and the status update.